The controller test for the factory started over JMX takes its logger from the DBWLM module's logger accessor, which ties a container-level test to that module's logging setup. The test should use a plain, self-contained logger so it runs independently of that module.

Right now WLMControllerTest's factoryOverJmxStartsAndShutdownStopsInstances calls DBWLMLogger.getDBWLMLogger() and hands the result to WLMFactoryContextImpl twice. That accessor probably returns a shared, module-wide logger, so the test depends on however that logger is set up. The test only needs some WLMLogger instance. Constructing one directly with new WLMLoggerImpl("wlm.test") makes the dependency explicit and keeps the test self-contained. The new RulesEngineSessionTest uses the same pattern, so the tests share one convention.

I don't wrap or mock the logger because the controller just passes it through. A real implementation under a test-only name keeps the log output visible without touching the production logger's name. The DBWLMLogger import goes away, and WLMLoggerImpl is imported from oracle.wlm.util. The test's assertions stay the same: starting the factory over JMX still starts the instances, and shutting down still stops them.